PoiModel treats two places as equal when their latitude and longitude match, but its hash code does not follow that rule. Equal places can therefore land in different buckets of hash-based sets and maps. Duplicates then slip in and lookups miss. Equal places need to hash the same.

PoiModel's equals compares getLatitude() and getLongitude() with ==. It does not override hashCode, so it probably falls back to Object identity hashing. Two records built from the same JSON, or read from a Parcel, count as equal yet usually get different hashes. That breaks the equals/hashCode contract, so HashSet and HashMap treat them as separate entries. The fix is a hashCode built from the same two coordinates. I use Objects.hash, which means importing java.util.Objects.

The catch is signed zero. With ==, -0.0 equals 0.0, but Double.hashCode returns different values for them. Boxing the raw values could therefore still give equal models different hashes. Adding 0.0 turns -0.0 into 0.0 and leaves every other value as it is, so that pair hashes the same. NaN is the other odd case, and I leave it alone. Under ==, NaN is never equal to itself, so the contract puts no demand on it. A test should check that models built from the same coordinates hash equally, that a -0.0 coordinate matches 0.0, and that one model added twice to a HashSet is stored once.